On the home screen, the "easy order" panel opens the old historical-orders list. So does the easy-order path when the customer has no saved easy order. Customers should land on the newer reorder screen from both places, so that reordering goes through one place. The screen should open with no order preselected.

HomeFragment sends customers to HistoricalListActivity.openActivity(getContext(), false) from two places. One is the click listener on mEasyOrderView. The other is the branch that runs when easyOrder is null, where the comment says the full history list opens because there is no saved-orders panel to fill. When easyOrder is not null, the code sets up the easy-order views and slides from mProfiledView to mSavedOrdersView. That path does not involve the history screen and I leave it alone.

The replacement is ReorderActivity in the reorders package. Its openActivity takes a context and a second argument. I pass null there, which I take to mean no preselected order. I should check in ReorderActivity that null really is the "show everything" case and that it does not crash or filter the list. The old false flag has no counterpart here, so I need to confirm that what it controlled is either unneeded or handled by default in the new screen. I swap the import and leave HistoricalListActivity in place. Other callers may still use it, so removing it needs a separate look. The "reorder" click path through createNewOrderFromHistoricalOrder stays as it is. A test should assert two things: tapping mEasyOrderView starts ReorderActivity, and the null-easyOrder branch starts ReorderActivity instead of HistoricalListActivity.